The view binding for the order-buy screen builds its two pay-option lists, btnPays and btnPaysll, through a helper called e.b from butterknife.internal.e. That name says nothing about what it does and depends on an unclear internal class. The binding should build both lists through Butter Knife's documented list helper instead, keeping the same views in the same order.

Right now the binder imports butterknife.internal.e and calls e.b on a CheckBox array for btnPays and on a LinearLayout array for btnPaysll. Each array holds three views found with finder.findRequiredViewAsType: udui, ali and wechat, in that order. The comment says index i in one list must match index i in the other, so nothing about the arrays or their order may change. The only problem is the helper. It has an unclear name and no clear contract, so anyone reading the binder has to guess that it turns an array into a list. I'll switch both calls to Utils.listOf and replace the import with butterknife.internal.Utils. I'm keeping this small rather than hand-building the lists, because listOf is the established Butter Knife idiom for array-to-list binding.

I still need to check that the Butter Knife version in use exposes Utils.listOf with a varargs or array signature and returns a List. I also need to confirm that btnPays and btnPaysll on OrderBuyActivity are declared as List types that accept that result. Other generated binders probably use the same e helper and should move over too. A test should inflate the activity and assert that btnPays.get(i) and btnPaysll.get(i) are the udui, ali and wechat views for indices 0, 1 and 2.